In the cloud shelf, when the "非书架" (not on shelf) filter is active and I add a book to my shelf, the book stays in the not-on-shelf list. It should drop out of that list right away, with the other books still listed, so the list matches its name.

The message handler in CloudFragment removes a CloudBook from bookAdapter only when bookFilter equals FILTER_NOT_SHELF and search is not shown. It treats CloudAlbum and albumAdapter the same way. The "非书架" choice sits on bookSortBar, so bookFilter probably holds a SORT_NOT_SHELF value and that check never passes. The same wrong comparison decides whether pendingReadBook is remembered for the onResume refresh. The fix is to compare against SORT_NOT_SHELF in all three places rather than remap the value the sort bar stores, which would ripple into other code that reads bookFilter. The search-shown exclusion stays as it is. Separately, getStripAnimatorSet will build a fresh AnimatorSet on every call, and its doc comment and the showStrip comment need updating to match.

The test should open the cloud shelf, pick "非书架" and wait for two books. It then long-presses the row for book 12 and taps the add-shelf button in bottomNavLayout. After DBAdapter reports book 12 and the main looper idles, it asserts that the adapter count is one and that "三体" is still in bookList.